The stereochemistry menu actions, including the one that assigns E/Z (CIP) or cis/trans to double bonds, rely on types with opaque or misleading names: a generic "mediator" for the editor, a "config writer" that actually assigns stereo descriptors, and a numbered bond class. This makes the menu code hard to read and maintain. The editor types should get descriptive names across the codebase, and these actions should keep working exactly as they do now, with identical undo history entries and selection handling.

Right now StereoMenuItem takes an ActionMediator and builds a ConfigWriter to add stereo descriptors to Bond4 objects. With no selection it walks every bond from the undo manager's getBonds, calls addDescriptorByType with the target class, and posts one CompoundAction titled "Discovered N <b>E/Z</b> stereocenters" (or cis/trans) if anything changed. Otherwise it casts the state's secondary object to Bond4, runs the same assigner, and posts only the first change, cast to UndoableEdit, with no compound wrapper. It calls markChanged in both cases. None of these names say what the thing is. ConfigWriter does not write configuration, it assigns stereo descriptors. Bond4 is just the drawable bond.

I am renaming the types across the whole project, not just this class. The editor becomes EditorApp, the assigner becomes StereoAssigner, and the bond becomes DrawableBond. The single-change post now casts to Perspective, probably because that is the type postEdit takes or the type the assigner's change list holds; that still needs a check. I am keeping the local variable names like actionMediator, build and build2. Renaming them would spread the change without helping readers much. Sibling actions need the same treatment: AssignAllCipAction, ChiralMenuItem, DoubleBondStereoMenu, BondIdsAction and SaveViewAsPdfAction. The annotation type and its accessors get renamed too. Any remaining references in files I have not opened still need a look.

The logic stays as it is. The cast to the bond type still fails if the secondary object is not a bond. Empty change lists still post nothing, and the message text stays the same. A test should check three things. The no-selection path makes one compound edit with the right count and label. The single-bond path posts exactly one plain edit. A bond with no resulting descriptor leaves the undo history untouched.